Loading the chunker model has two problems. When loading fails, the error is swallowed with no output, so the chunker stays unloaded and nobody sees why. The model file's input stream is never closed. Also, a later chunking call can be handed a null chunk-tag array and crash in NP post-processing. Load failures should be visible, the stream should be released, and chunking with no result should not crash.

In the chunker loading method, both the forced branch and the not-yet-loaded branch build a ChunkerME from a ChunkerModel wrapped around a FileInputStream that nothing closes. The catch block calls e.getMessage() and discards the result, so a missing or corrupt model prints nothing. As the comment notes, a load that throws leaves _chunker at its previous value, which may be null. I'll move stream handling into one private static helper that opens the file, builds the model and ChunkerME, and closes the stream in a finally block. Both branches then share it rather than keeping two copies. Java 7 try-with-resources would also work, but an explicit finally avoids depending on a language level I haven't checked. The catch will print the stack trace.

Downstream, the chunking method takes its chunktags from findChunks, then runs the post-processing passes. If findChunks can return null, which is likely when the chunker never loaded (I still need to check), those passes would dereference it. I'll return early when chunktags is null, the same way as when postprocessNPs is false. A test should point at a nonexistent model file, expect a printed trace and no exception, and confirm chunking returns null instead of throwing.